The database access helpers are being consolidated under a new query class, and the old utility is going away. PingViewActivity still reads cached review comments through the old helper. It needs to switch over so it builds again and keeps showing the cached review HTML as it does now.

PingViewActivity reads the cached comment HTML for a reviewId through DbQueryUtil.getCommentContent. When the result is non-null it calls loadHtml right away. Otherwise it probably fetches from the network through ReviewDetailTask. The project's query helpers are moving into a single DatabaseQueries class. Its companion handler, PingViewHandler, already calls DatabaseQueries.saveCommentContent and refers to the activity's htmlContent and loadHtml. Once the old utility is gone, this activity's import and call site would no longer compile.

The smallest correct step is to change the import and point the single call at DatabaseQueries.getCommentContent with the same arguments. The surrounding logic stays as it is, including the null-means-not-cached check. That check depends on the new method still returning null when no row exists, which I still need to verify in DatabaseQueries. A test should store a comment, reopen the activity and confirm the stored HTML loads. It should also confirm that a missing reviewId still leads to the fetch path.